The library-version user agent keeps its shared registry in a local package class, and the code that records extra library versions for the user agent works against a different registry. The user agent should read from the same global registry that those callers use.

At present, LibraryVersionInfo holds a LibraryVersionRegistry in its cache field. It takes one in its constructor, and the comment there says registry entries are appended afresh on each getUserAgent call. The factory creates that registry lazily as a singleton through double-checked locking on LibraryVersionRegistry.instance. I expect the registry that other code actually writes to is the one in com.google.firebase.platforminfo, GlobalLibraryVersionRegistrar. If so, two separate singletons exist and the user agent never picks up what gets registered globally.

I am changing the field type and the constructor parameter to GlobalLibraryVersionRegistrar, and pointing the factory's lazy creation at that class, keeping the same locking. The version string built at construction does not change. I am not writing an adapter between the two registries, because that would keep two sources of truth. I still need to check every other user of LibraryVersionRegistry and decide whether that class can go. A test should register a version in the global registrar after the component is created and confirm that getUserAgent includes it.